The catalog list view screen no longer fits the components it uses. The scroll tracker, section title, list item, header and view model now have different parameter names, and the group-filter check is a property, not a method. The top-offset constant mixes units, and the big image at the top of the list does not have its scroll behaviour in place. I want the screen to build and behave as before: the header shows the title, the filter tabs and a divider once the image is collapsed. The top image should drift up more slowly than the list, fade as you scroll, and crop to fill the width.

ListViewContent reads the view model's group-filter state and only then installs ScrollFirstKeyUpdater. It reports the first visible key to onFirstVisibleItemChanged, but only while scrollUpdateEmitAllowed is true. It renders section titles and section items from the list and overlays ListViewHeader on top. The call sites still use the old shapes. isGroupFilter is called as a function. The updater gets updateVariable and offsetPxThreshold. ListViewSection gets name. The item gets onClick, onClickPlayIcon and timestamp. The header gets toolbarTitle, selectedFilter, filtersList, isImageFullyCollapsed and onTabSwitched. The components now expect different names, so the call sites have to follow.

None of this is a behaviour change on the calling side. The mapping is one to one. onFirstKeyChanged takes the same guarded lambda, and offset takes the same pixel value from topNavBarOffset. For the section title, text takes it.text. openDetail and openPlayer call the same view model methods with the item id. key takes lastUpdateTimestamp, which is still what forces a refresh. For the header, title, tab and filters take the same view model values. showDivider takes isImageFullyCollapsed.value, which matches the old meaning: the divider appears when the image is gone. For onFilterSelected I'm writing a lambda that forwards to viewModel.onFilterSelected rather than a function reference. That keeps it independent of whether the method has overloads or a default argument. Probably a reference would work too, but the lambda is unambiguous.

topNavBarOffset currently wraps toolbarHeightDp + TAB_SWITCHER_TAB_HEIGHT in .dp. Elsewhere TAB_SWITCHER_TAB_HEIGHT is added directly to 12.dp, so it is already a Dp, and the sum is a Dp too. Calling .dp on it is wrong, so I drop it and add tabsBottomPadding as before. The value feeds dpToPxInt for the updater's offset. That conversion should give the same pixel threshold the code intended. I should still check that toolbarHeightDp really is a Dp and not an Int.

The top image needs its own small composable. It takes the URL, imageFullHeight, the current scroll offset in pixels and a transparency value. It uses coil's AsyncImage at full width and fixed height, with ContentScale.Crop and no content description, since it is decorative. I apply translationY = imageOffsetPx / 2 and alpha inside graphicsLayer rather than through offset and alpha modifiers. That keeps the per-frame scroll changes out of layout, so the image doesn't relayout on every pixel of scroll, though the caller still recomposes because the values arrive as plain Float parameters. Halving the offset gives the parallax. This also fits the existing imageCollapsedHeight = imageFullHeight * 2: at half speed the image needs twice its height of scroll to move out. A null URL just renders nothing, which is acceptable for lists without artwork.

Edge cases: when transparency reaches zero the image is invisible, but it still occupies layout height. That is intended, because the list padding relies on it. The updater stays off for group filters, and that condition keeps its sense, only its syntax changes. I need to confirm the new imports are ordered sensibly: graphicsLayer, ContentScale, Dp and AsyncImage.

For tests, a compose UI test should check several things. Scrolling past the header offset calls onFirstVisibleItemChanged only when emission is allowed, and never for a group filter. Tapping an item and its play icon routes to openDetail and openPlayer with the right id. Selecting a tab calls onFilterSelected. The header divider should appear only once the image is fully collapsed.